The game is about dodging bulls and collecting points, but the code for the player character still calls it a ship, and some comments call it a boat. The position fields, the previous-frame position, the sprite field and its image resource, and the test helpers all use this name. Anyone reading the collision, border or camera code, or writing tests against it, has to translate it in their head. I want the player called the player everywhere it is named. Gameplay, numbers and behaviour must stay exactly the same.

Right now GameCanvas keeps the player's position in shipX and shipY, with prevShipX and prevShipY for the last frame. startLevel resets them to 208 and 146. The enemy collision loop measures from (shipX + 7, shipY + 10) to each bull's offset circle. The point loop compares against shipX/shipY with the 196 squared-distance threshold. The movement step moves the ship by deltaX/deltaY while phase is 0, clamps it to the ellipse test dx*dx + 4*dy*dy against 30784 one axis at a time, and then centres the camera on it. The comments say "ship" or "boat" throughout, even though the thing on screen is a person facing bulls.

There is no bug here. The name is simply wrong for this game, and it has spread beyond this class. Bull.update reads canvas.shipX and canvas.shipY to pick the heading it chases. Renderer holds a shipImage field loaded from "/ship.png" and draws it at canvas.shipX/shipY. The tests set shipX/shipY directly to park the player on points or bulls, and they have a shipBorder helper that repeats the ellipse formula. A half-rename would leave the vocabulary mixed, which is worse than what we have now.

I'll do a plain rename: ship becomes player in fields, locals, helpers and comments, and "boat" in comments goes too. I considered keeping the fields and only fixing comments, or adding accessor methods with the new name. But these fields are read and written directly by Bull, Renderer and the tests. Getters or setters would mean more code for no gain, and would leave the old names visible. A straight rename keeps every access pattern as it is and changes nothing at runtime.

The main rule is that no number or expression changes. The start position 208 / 8 * 17 + 10 (146), the camera start 191/131, the +7/+10 and +8/+10 centre offsets, the -7 on point y, 196, 30784, and the half-step camera lead all stay the same. One comment says the previous-frame position must be updated only after the border block, because the clamp falls back to it. The rename has to keep that ordering and update that comment to the new names. I'll also check that deltaX/deltaY and damage still read correctly with the new comments, since their meaning doesn't change.

Beyond GameCanvas, Bull's target vector and its worked example comment need the new field names. Renderer's image field should be renamed too. If I rename the resource path it loads, the PNG in the resources has to be renamed with it. Otherwise the sprite probably fails to load, so I need to look at how loadImage handles a missing file. The tests need their helper, the direct assignments in the point and touch helpers, the bull-turning test and the damage/points test updated to the new names.

As for tests, the existing suite is the right guard. It should pass with only identifier changes. The border test paints 100 frames and asserts the player's ellipse value never goes above 30784 and that it gets past 28000. That pins down the clamp. The bull-heading test pins down Bull reading the renamed fields. The point-collection test checks that phase becomes 3 exactly when hitCount reaches 10. Together they confirm the rename changed no behaviour. I'll also make sure prepare still loads a non-null player sprite, so the resource rename doesn't break painting.